The statistics upload reads every stored row, posts them, and then wipes the entire table. Any statistics recorded while the upload is in flight are deleted without ever being sent, so data is silently lost. After a successful upload, only the rows that were actually sent should be removed, and anything recorded in the meantime should stay for the next upload.

Right now startStatisticsForOnce calls statisticsDao.getAll(), awaits the Post to STATISTICS_UPLOAD, and then calls statisticsDao.clear(), which runs "DELETE FROM STATISTICS_INFO". The await suspends, so inserts from elsewhere can land between the read and the delete. clear() then wipes those new rows along with the uploaded ones. The fix is to delete only up to the highest id in the snapshot. I'll add a DAO query "DELETE FROM STATISTICS_INFO WHERE id <= :lastId" and pass rows.last().id. That relies on ids increasing over time, probably an auto-generated primary key, and on getAll returning rows in id order. Both need a check: if getAll has no ORDER BY, last() may not be the maximum, and rows.maxOf { it.id } would be safer. Deleting by an explicit list of ids would also work, but one range delete is simpler and avoids large IN lists.

The generated StatisticsDao_Impl needs a matching SharedSQLiteStatement and a deleteUpTo implementation. It binds lastId as a long and runs executeUpdateDelete inside a transaction, the same way clear() does. The rows.isNotEmpty() guard already makes last() safe. A test should insert rows, take a snapshot, insert more, call deleteUpTo with the snapshot's last id, and assert that only the later rows remain.